The notification polling service keeps running its polling loop after it is stopped. Pending posts on its handler survive the service's destruction and keep fetching and reposting. Stopping the service should end polling for that instance, so no leftover work or network calls continue afterward.

Right now, onCreate builds `pollingRunnable`, stores it in a static field, and kicks it off with `handler.postDelayed(pollingRunnable, 0)`. Nothing clears the handler when the service goes away. Any delayed post still queued after the service is destroyed fires anyway, and the repost chain keeps going. Because the field is static, a handler left over from an old instance can even end up running a newer runnable. So a stopped service never really stops polling, and a restart can leave two loops running.

I'll override onDestroy and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every pending post for this service. I could remove only `pollingRunnable`, but the static field may already point at a newer instance's runnable by then, so clearing everything on this handler is more reliable. I'll add a null check in case onCreate never assigned the handler. The field comment needs updating to match.

A test should check that after the service is destroyed, its handler holds no pending callbacks and polling does not run again.